The home screen's exit dialog needs an "exit or stay" button row beneath the ad card. Today that button layout can only be bound by code that already holds its inflated root view, so nothing can build it directly inside a new dialog. Callers should be able to inflate the button row and get its binding in one call, optionally attaching it to a parent.

DialogButtonsBinding is an abstract ViewDataBinding. It exposes setDialogState for a DialogButtons.DialogState and has no way to create itself. Code that wants the buttons must inflate R.layout.dialog_buttons and then build DialogButtonsBindingImpl by hand. The exit-dialog binder will stack the quote card and these buttons in a vertical LinearLayout, so it needs a plain entry point. I am adding a static inflate(LayoutInflater, ViewGroup, boolean). This matches what ImageItemBinding is getting at the same time, while MainActivityBinding and QuoteCardBinding get an inflate(LayoutInflater) that takes no parent.

Inside, I inflate with attachToParent set to false so I always get the layout's own root, not the parent. If the flag is true, I call parent.addView myself. The binding is built with a null binding component. If attachToParent is true and parent is null, it will throw, and that is acceptable for callers. A test should check that the returned binding's root is the dialog_buttons view, and that it is added to the parent exactly once when the flag is true and not at all when it is false.